Closing the Save Selected dialog only hides it. This is true whether it closes on Return, OK or Cancel, and the same holds for the Save All dialog. The dialog's window resources stay allocated after it closes, and they probably pile up each time it is opened again. A dismissed dialog should be fully released.

In SaveSelectedAction's event handler, the Return, okButton and cancelButton branches each end by calling df.setVisible(false). That hides the dialog, but the window and its native peer stay allocated, so every dialog that gets closed lingers. The dialog is probably built again on the next invocation, which means these hidden windows add up. The fix is to call df.dispose() right after setVisible(false) in all three closing branches. A single cleanup point after the if/else chain would be wrong, because the helpButton branch must not close the dialog. SaveAllAction has the same three branches, so it needs the same fix. Its Cancel branch logs after hiding, and disposing before that log call is harmless.

It still needs checking whether any code reads df or its fields after it is disposed. If something reuses the dialog instead of building a new one, reshowing a disposed dialog usually recreates its peer, but that path should be confirmed. A test should close the dialog through each of the three paths and check that it is no longer displayable, and also check that pressing Help leaves it open.